In the group-buy product detail activity, the field that holds the reused spec/SKU purchase dialog is called `loadingDialog4`, a name suggesting a numbered loading spinner. It is really the reusable `GoodsBuyDialog` that `getSpecDialog()` returns. The field should get a name that says what it holds, so that the dialog reuse and rebuild logic reads clearly. Behaviour must not change.

The activity keeps one `GoodsBuyDialog` in a private nullable field, `loadingDialog4`, and exposes it through `getSpecDialog()`. The show routine builds a new dialog only when the field is null or `isSkuDialogInvalid` is set. After that it puts in a fresh `AttrSelectListener`, shows the dialog and clears the flag. Nothing here is a loading indicator, and the trailing "4" carries no meaning I can see. Anyone reading the reuse comment has to work out that "loadingDialog4" means the SKU picker. I'm renaming the field to `skuDialog`, which matches the `isSkuDialogInvalid` flag next to it.

The field is private, so the rename is limited to this class: the declaration, the getter body, and the null check, assignment, `setListener` and `show` calls in the show routine. I also need to search the file for any other use of `loadingDialog4` so none is left behind. I keep the public `getSpecDialog()` name as it is, because outside callers probably depend on it and renaming it would widen the change. Nothing about behaviour changes. A compile is the real check. An existing test, if there is one, should still show that a second call reuses the same instance unless the invalid flag is set.